The card images on the home screen load through calls with unclear single-letter names, b.a.a.c_2.a(activity).a(...).a(...), which are hard to read or maintain. The cards should load their images through Glide's ordinary public API. Each card should still show its image.

In onBindViewHolder the adapter loads imageIds[position] into holder.image through a chain of one-letter calls on b.a.a.c_2. Nobody can tell from that chain what it does, and it probably depends on internal names that are not a stable API. The banner image loader uses the same kind of calls, so I am moving it to Glide.with/load/apply/into with RequestOptions, CenterCrop and RoundedCorners(16). Here the call is simple, so Glide.with(activity).load(imageIds[position]).into(holder.image) keeps the same arguments and target. It only needs the com.bumptech.glide.Glide import. The dialog handling further down in the bind stays as it is.

Glide loads asynchronously, so the old test helper that reads the drawable's created-from resource id no longer applies. The test should idle the main looper until each card's ImageView has a drawable, with a time limit, and then assert that a bitmap loaded. For the banner slides it should check that the bitmap matches the slide's width and height, which confirms the centre crop.